The MVP view marker interface is called DownloadListener, but it has nothing to do with downloads. Activities and contract View interfaces are tagged with it just so a Presenter is bound at creation. That name misleads anyone reading or extending the code. It should carry a name that says what it is.

In BaseMvpActivity.onCreate, the presenter and model come from ReflectUtil.getT. presenter.attach(this, model) is called only when the activity is an instance of DownloadListener. That interface is empty, and its own comment calls it the MVP View marker whose implementers get a Presenter bound on creation. So the check works, but the name suggests download callbacks. It invites confusion, or a real download listener later clashing with it. I'm renaming the interface to BaseView in the same library base package. That puts it next to BaseModel and BasePresenter. I'm not adding a second interface and deprecating the old one, because two markers would make the instanceof check ambiguous.

The rename has to reach every reference. That includes the import and the instanceof check here, plus every contract's View interface: Login, Cart, Home, Main, Refund, Invoice and the others. Any fragment base, or other code doing the same check, probably needs a look too. An activity that skips the marker should still not be attached. A test should check that a BaseView activity gets attach called and a plain one does not.